Crash detection tests the crash fix against the wrong speed threshold: it uses the "current speed" trigger instead of the crash event speed trigger. So the configurable crash event speed setting has no effect. The crash fix should be judged by its own configured threshold.

In the confirmation runnable, a crash counts only when three things hold. The crash fix's velocity must exceed a trigger. The latest fix must be slower than the fix before the crash. The latest fix must also be below a trigger. Both trigger comparisons currently read SETTINGS_CRASH_CURRENT_SPEED_TRIGGER. The first one is meant to check how fast the vehicle was going at the moment of the crash, so it belongs to SETTINGS_CRASH_EVENT_SPEED_TRIGGER. That setting probably already exists in the player settings, but I still need to check that it is defined and has a sensible default. If getIntValue returns 0 for a missing key, almost any crash fix would pass, and that would be worse than today. I'm keeping the third comparison on the current-speed trigger and updating the comment so it names both triggers.

Tests should set the two triggers to different values. One case has a crash velocity above the event trigger but below the current trigger and should now confirm the crash. Another has it at or below the event trigger and should fall back to BREAKING. The comparisons stay strict.